Opening the play-by-URL audio screen does not start playback. The screen shows its title bar, but the audio at the given URL never plays. Once the screen is connected to the player, it should start playing that URL, just as the other playback entry points do.

Right now AudioPlayByUrlActivity only injects its ARouter arguments and binds the title and view in its setup. The url it receives is never passed to the player, so the screen opens and stays silent. The player service is probably bound asynchronously through the base activity, and mService is only usable once the binding completes. That makes onServiceConnected the right hook. Calling play from onCreate would probably find mService still null. I cast mService with `as?` to PlayerService and use a safe call, so a missing or different service does nothing instead of crashing.

This work sits next to the new playback notification in PlayerService and the NotificationClickEntryActivity that resumes the track at its position. The url case is separate from those. I still need to confirm that PlayerService exposes a play(url) overload and how it handles an empty url. A test should open this screen with a url, wait for the service to connect, and check that the player starts on that address.